The suspend lambdas, such as the doze-white toggle collector and the schedule list writer, call the standard library's failure check directly on resumed results. The rest of the project uses its shared helper for this. Every resume path should use that shared check so failure handling is the same everywhere and can be changed in one place.

In `DozeWhiteToggleCollector`, both the mode 0 branch and the default branch first copy `this.isEnabled` into a local. They then call `kotlin.ResultKt.throwOnFailure(result)` before touching the activity. Mode 0 acts on the layout listener, and the default branch compares with `pendingRefresh`. `ListWriter` and other lambdas repeat the same direct stdlib call. I will route each of these through `l5.v_2.V`, whose name is unclear but which is probably the project's shared equivalent. I prefer that to keeping the stdlib call here and there, so there is one check for every resume path.

The call must stay exactly where it is: after the local capture and before any side effect. That way a failed result still aborts before the activity, `pendingRefresh` or the preferences edit is touched. I still need to check that `V` rethrows the stored exception the same way and returns on success. The other lambdas need the same swap. Tests should pin down two things in both branches. A failed result must propagate with no side effects. A successful result must behave as before, including that repeated values do not rebuild the suggest view.